Navigation calls are split between two router objects: some files import `AppRouter` from the `router` package, others from `app.core`. Callers should go through one consistently named router, so that navigation entry points live in a single place and are easy to find.

In this comment panel, `removeComment` currently calls `AppRouter.openCommentsChat(context, comment, owner.trackingInfo)`. It imports `AppRouter` from the `router` package, while other files import an `AppRouter` from `app.core`. Having two router objects with the same name in different packages confuses anyone reading a call site. It also hides which implementation is actually used. I am consolidating on `app.core.JikeRouter` and moving every caller over, not keeping either `AppRouter` as an alias.

Here only the import and the one call change. The arguments and the `removeComment` override itself stay as they are. It still opens the comments chat rather than deleting anything. That is odd, but it is outside this rename and I am leaving it alone.

Other callers move too: `openMessage`, `getTopicExtra`, `openJoinedTopics`, `openWithId`, and the rest. `openUserPage` is not a plain rename; it becomes `openUserPersonal`. `JikeRouter` needs an `openCommentsChat` with the same signature, which I still need to confirm. The check that matters is that the build compiles with no remaining `AppRouter` references.